The VehicleInformation row breaks when a vehicle has no icon. A null vehicleIcon falls back to resource id 0, which painterResource cannot resolve. Callers therefore have to set an icon before composing. A missing icon should leave that slot empty, and the rest of the row should still render.

Right now the Icon is always composed with painterResource(id = data.vehicleIcon ?: 0). The comment in the code says plainly that resource id 0 cannot be resolved, so a null icon fails instead of degrading. The fix is to compose the Icon only when vehicleIcon is non-null, using a let block. That keeps the same modifier, the same CenterVertically alignment and the same Color.Unspecified tint. I could substitute a placeholder drawable instead, but the desired behaviour is "no icon", and a placeholder would add a resource and mean something visually. The Column that follows keeps its start padding, so the text keeps its gap even without an icon.

The sibling VehicleInformation composable has the same `?: 0` fallback, so it needs the same guard. I'll also default its auctionMinimumPriceText to an empty string when appending. Then the outdated comment has to change. A test should compose each variant with a null vehicleIcon and confirm the text column still renders.